A perfect guess currently scores worse than a near miss. A distance of 0 takes the full 100-point deduction, so every hit on reto 1, which measures no distance, tops out at 150. Exact hits should lose nothing, and large distances should never cost more than 100.

Right now `cien` starts at 100 and is replaced by `distancia` only when the distance is greater than 0. That inverts the intent. A distance of 0 keeps the full 100-point deduction, and so does every hit on reto 1, where no distance is measured. A distance above 100 is also subtracted as is, which can push the base below zero before the time bonus of `tiempoRestante * 150 / 30`. The fix is to flip the guard so `cien` takes the distance only when it is under 100. A distance of 0 then costs nothing, and anything at or above 100 costs exactly 100. The 250 cap stays as it is. Negative distances would now reduce the deduction below zero; probably they cannot happen, but that needs a look.

The comment above the formula has to be rewritten, because it currently calls the 150 ceiling on reto 1 expected behaviour. Elsewhere, the challenge tests' expected totals rise by 100: 1150 becomes 1250, 650 becomes 750, and 900 becomes 1000. A focused test should check a zero-distance hit, a small distance like 5, and a distance at or over 100.